Our request and response command classes set their message type as a bare number, such as 696 for account deletion. It is hard to tell which protocol a class belongs to, and a typo or a renumbering can leave classes out of sync. Each class should refer to a single named protocol definition.

Right now DeleteAccountRequest sets msgType to the literal 696 in its constructor, and DeleteAccountResponse does the same. Many other command classes have the same pattern with their own numbers: 102, 653, 673, 688, 689, 692, 698, 435, 1058, 1059, 3001 and 3006 through 3008. Request/response pairs stay in sync only because someone typed the same number twice. The fix is to point each class at a named constant in the central ProtocalNo holder in the statics package; for this class that constant is USER_DELETE_ACCOUNT. A per-class static field would still leave the numbers scattered, so a single shared table is the better choice.

Behaviour must not change. Each constant needs to hold the value it replaces, which here is 696. The token handling, where a null token becomes "", stays as it is. Comments that still mention "msgType 696" can remain, since they describe the wire value. Other files probably have the same pattern and still need a look. A test should assert that a newly built DeleteAccountRequest and DeleteAccountResponse both report msgType 696, and that each refactored pair still matches.